The generated binding classes for the document type, its params container and the individual param entries work correctly, but their local variable names are hard to read. The equals and hashCode methods use names like value, targetValue, value2 and value3, and the serializer loops use ____indices_param and ____len. When debugging or reviewing these classes it is hard to tell which property a local holds. I want each local named after the property it carries, with this and the target told apart, and behaviour left exactly as it is. Related binding classes are getting the same cleanup, so the naming should stay consistent across them.

Right now equals in DocumentTypeImpl, ParamsTypeImpl and ParamTypeImpl pulls each property into a pair of locals with positional names: value and targetValue for the first property, then value2 and targetValue2, and in ParamTypeImpl also value4 and targetValue4. Each pair goes through the same two checks. First a reference comparison, then a null check followed by equals, and false is returned on a mismatch. hashCode starts at 7 and folds each property in with 31 times hash plus the property's hash, or 0 when it is null. Its locals are value1, value3 and value5. The numbering has no meaning a reader can use. It doesn't match the property order, and it skips numbers in a way that isn't clear from these methods alone. A reader has to look back to the getter call to learn what value3 is.

The serializer methods in ParamsTypeImpl have the same trouble in another form. serializeBody, serializeAttributes and serializeURIs each declare ____indices_param and ____len. The leading underscores make the names look reserved, and ____len doesn't say which list it measures, even though it is always the size of _Param, or 0 when _Param is null.

My plan is a pure rename. In equals, each property gets an lhs name for this object's value and an rhs name for the target's: lhsAny and rhsAny, lhsParams and rhsParams, lhsParam, lhsHjid, lhsType, lhsName and their rhs partners. In hashCode only this object's side exists, so I reuse the lhs names there. That keeps one name per property across both methods. In the loops I use idx_Param and len_Param, which matches the idx_User and len_User form going into the users class.

I considered dropping the locals and calling the getters inline, or wrapping each property in its own block with one shared name, which is the shape of the user class's hashCode. Either way I'd be changing structure, not just naming. Inlining would also call each getter twice in equals, and I can't be sure that has no side effects. Keeping the exact layout means the compiled logic is the same and the review is easy.

The edge cases are about scope and collisions. In equals and hashCode every local is declared once per method, so lhsHjid in ParamsTypeImpl and lhsHjid in the nested ParamTypeImpl live in different methods of different classes and don't clash. The loop variables are local to each serializer method. Post-increment in the childAsBody call stays on idx_Param, so the index still advances once per pass. In serializeAttributes and serializeURIs the loop body still only does idx_Param += 1. The odd spacing in some calls, such as lhsName .equals, is harmless and I leave it.

Nothing outside these method bodies changes. Signatures, field names such as _Param, and the element and property strings "param" and "Param" stay as they are. Callers and the runtime serializer don't notice. The sibling binding classes are being renamed in parallel, so I only have to keep the style consistent with them.

For tests, I want to pin behaviour, not names. Two instances with equal properties should compare equal and have the same hash, including the case where properties are null. Changing any one property, say name, type, hjid or params, should break equality. The hashCode values should match what the 7 and 31 formula gives, so a reordering mistake gets caught. Marshalling a params element with several param children should produce each param exactly once and in list order.